The registration tests don't cover the case where no bridge ever turns up. That path shows the "finding bridge" timeout notice and offers a way into the settings screen, and it could break silently. I want a test that pins down both the notice and where that choice leads.

The registration screen has tests for serial entry and lookup. None covers the path where a light exists but never advertises, so the bridge search times out. In that case AvtRegistration probably puts up a choice notice tagged "notice_choice" carrying the finding_bridge_timeout string. Its enter-layout button should start AvtSetting. I'll use Rig.newLight with a fresh address and serial and never make it advertise. Then I build the activity directly rather than through start(), because start() appears to drive the serial flow, and here I only want the timeout.

The test needs to pin three things. First, the notice appears at all, which I'll wait for with until() since the timeout is asynchronous. Second, the notice text is exactly the finding_bridge_timeout string. Third, clicking btn_enter_layout on that fragment starts AvtSetting, which I'll check through getNextStartedActivity after another until(). No production code changes. I still need to confirm that the timeout fires within until's wait window.